The image loading in GuideActivity goes through an ImageLoader wrapper whose method names (o, k, C0, z0) and callback types (h_2, d_2) say nothing about what they do. Reading or changing the splash avatar and ad-image code means guessing. I want these loads to use Glide's standard, readable API, matching the same cleanup being done in other screens. Behaviour must not change: the same file, the same fallback avatar, and the same ad-image handling.

GuideActivity currently calls ImageLoader.with(this) and then a chain of short calls. For the avatar it passes the cached File, sets R.drawable.default_avatar as what appears to be the error drawable, and targets the ImageView. For the ad image it passes the File to a custom target of type h_2<Drawable>, whose onResourceReady takes a d_2 transition, returns early if adImageView is null, sets CENTER_CROP and assigns the drawable. I read the calls as load, error, into(ImageView) and into(Target), and I read h_2 and d_2 as CustomTarget and Transition. The same short name can mean something different elsewhere. In the seat panel file, s5.h_2 is used as RequestOptions, while here the import is t5.h_2. So I map each name from how it is used in this file, not by name alone.

I am replacing the wrapper calls with Glide.with(...).load(file).error(...).into(imageView), and the ad target with a CustomTarget<Drawable> that takes a Transition. I am not building a new helper, because the other screens are moving to direct Glide calls as well. CustomTarget declares onLoadCleared as abstract, so I still need to check that the anonymous class implements it. The null guard on adImageView stays.

A check should confirm three things. A valid file shows in the avatar view. A bad file falls back to default_avatar. The ad image appears with CENTER_CROP.